The login-conflict dialog still registers its dismissal callback through the old BaseDialog.OnDismissListener interface. Dialog dismissal handling is moving to a shared dismiss-listener contract in the dialog package, so this handler needs to use that contract too. Otherwise it stays tied to the old API. Behaviour on dismissal must not change: clear the shared queue first, then release the event.

Right now LoginConflictHandler builds its options and calls setOnDismissListener with an anonymous BaseDialog.OnDismissListener. Its no-argument onDismiss clears DialogQueue.getSharedInstance() and then releases this event. Other dialog code is probably being moved onto DialogDismissListener in com.miretor.btl.page.impl.dialog, with the options exposing setDismissListener. So this caller has to switch to that listener. Its onDismiss takes the android.app.Dialog being dismissed. I'll swap the import of BaseDialog for DialogDismissListener, since nothing else here seems to use BaseDialog.

I won't change the body of the callback. The dialog parameter goes unused. The order matters and stays the same: clear the shared queue, then release. The options class probably needs to expose setDismissListener, and any other callers of setOnDismissListener need the same migration. That still needs a look. A test should dismiss the dialog and assert that the shared queue is empty and the event is released, in that order.